When I change my profile picture, tap the avatar and pick a photo from the album, the photo becomes my avatar exactly as it is. A tall 300x600 picture stays tall, so the round avatar shows a stretched or badly framed image. The picker is asked to crop, but no crop step ever appears. After I pick a photo, a circle-crop screen should open. When I confirm there, I should land back on the profile editor, and the saved avatar should be a square image. That way every avatar fits its circle.

Today the `resultCallback` that `ImagePicker` installs ignores `builder.crop`. It turns every picked `MediaInfo` into a path string and hands the list to the caller's `Callback`. So the profile editor gets the raw album file, whatever shape it has, and saves it as the avatar. The crop flag the profile screen sets has no effect, and that is the whole bug: a 300x600 photo is stored as 300x600.

I want the crop decision made where the picker result arrives, in that callback. When `builder.crop` is set and the list is not empty, I start the circle-crop activity from `builder.context` and pass the first `MediaInfo` as "extra_data". Then I return without calling the normal callback. The crop screen then owns the result: on confirm it brings the profile editor back and carries the cropped file with it. I could wire cropping into the profile editor's own callback or into its presenter instead. But the picker already knows the crop flag, and handling it there serves every caller that asks for a crop without each one repeating the step. The cost is that the caller's `Callback` is skipped in crop mode, so the editor must accept the path through its new intent. I still need to check that `UserInfoEditActivity` reads the cropped path there and stores it in `UserInfoStore`. I also need to check that the crop activity reads the same "extra_data" key and starts the editor with the result.

There are some edge cases. An empty list falls through to the old path, so nothing breaks when the user confirms with no selection. Only `list.get(0)` is cropped, which fits a single avatar; a multi-select crop would silently drop the rest. `builder.context` must be able to start an activity. From the profile screen it is probably the activity itself, but an application context would need a new-task flag, so that is worth a glance. The editor is `singleTask`, so coming back from the crop screen should reuse the existing instance through `onNewIntent` rather than stack a second editor.

The test should follow the real flow from start to end. It seeds the device album with one 300x600 image and grants the read permissions. It opens the editor and taps `mAvaImageView`. The tap seems to start the picker twice, once from the host and once from the presenter, so I take the last started intent rather than the first. That duplicate is odd, but it is outside this fix. Then the test builds the picker, waits for the single grid item and ticks its checkbox before confirming.

From there the test asserts that the next activity started from the profile is the crop screen. It builds the crop screen and waits for `mCropView` to get a drawable. It taps `mTitleState` to confirm and waits until the crop screen is finishing. Next it asserts two things: that the crop screen starts `UserInfoEditActivity`, and that the manifest declares the editor `LAUNCH_SINGLE_TASK`, because the whole return path depends on that. Finally it delivers the intent with `newIntent` and decodes the file at `UserInfoStore.INSTANCE.getAvatarUrl()`. That bitmap's width must equal its height.

The test needs some setup to run reliably. Cropping needs real pixels, so it uses native graphics mode with fixed screen qualifiers, which gives the crop view a real size. Glide is torn down first, because its singleton may still hold an earlier test's Application.